The height layer's method names don't say what the methods do, and that makes the terrain code hard to follow. One name, "shade", is used for an operation that is fed terrain-clipping values such as 50 when objects are placed. Another name, "height", covers two different things: a lookup of a stored tile-corner value and a height sampled at fine scene coordinates. Several names also exist for the same corner lookup. I want each operation named for what it actually does, used the same way at every call site, with no change in behaviour, so the next person reading scene loading or tile rendering isn't misled.

In the scene loc loader, two height-layer operations are called. `getHeight(westX, southY)` and its siblings read the corner values around an object's footprint. The comment on that line says the sum is shifted to average "the four tiles around the centre of the object". `setShade(x, y, 50)` is called in every branch where `def.clipsTerrain` holds and the object was placed. It is also called inside the footprint loop with a computed `shade` value. Neither name describes what happens. The reads take tile indices and return stored corner values. The "shade" writes run when an object clips terrain, so they are about height, not lighting.

The main problem is the overloaded vocabulary. The tile renderer calls `getTileHeight(x, y)` for corner values and `getHeight(sceneX, sceneZ)` with coordinates built as `(x << 7) + vertexX[vertex]`, a fine position inside a tile. So `getHeight` means a tile lookup here but an interpolated sample there. The image cache adds a third spelling, `heightAt`, on a tile object cache entry. Someone reading this file could easily assume `getHeight` here interpolates, or that `setShade` touches lighting. I need to settle one name per operation.

For the tile-indexed corner read I'm choosing `getElevation` and using it in this file, in place of `getTileHeight` in the renderer, and in place of `heightAt` on the tile object cache. The fine-coordinate sampler becomes `interpolateHeight`, and `addTile` becomes `buildTileMesh`, since it takes vertex arrays, colours and textures. The shade write becomes `raiseMinHeight`. From the call sites, it probably lifts a stored value to at least the given amount rather than overwriting it. I still need to check the body before committing to that name. If it simply assigns, the name should say so instead. I could have kept `getHeight` for the tile read and renamed only the sampler. But then the two readings of "height" would live on, and the corner lookup would still go by several names.

This is a rename only, so nothing around the calls should move. The averaging expression keeps its operands and its odd shift count `-1841069502` exactly as written. The `- -` sign forms stay. The rotation checks written as `~rotation == -2` and similar stay. The values passed, `50` and the computed `shade`, stay. The `flow` checks and the `break shading` / `break flags` labels keep the same branching. I must not reorder the argument pairs either. Some pass `y - -1` or `x - -1`, and swapping x and y during a rename would be easy to miss.

Beyond this file, the height layer's method declarations need renaming. So do the renderer's calls to `getTileHeight`, `getHeight` and `addTile`, and the image cache's `heightAt` on the tile object cache. There are probably other callers of these methods, so I'll search the project for each old name. I also need to check for same-named methods on unrelated classes that should keep their names. For example, the image cache still calls `heightAt` on `NpcDef.layers` entries. Whether those should be renamed too is a separate question that needs a look.

The existing behaviour is what a test should pin down. For a small layer with known corner values, the tile-indexed read should return those values. The four-corner average computed during loc placement should be unchanged. Calling the clipping write with 50 on a corner should give the same stored result as before, including when the existing value is already higher. Rendering a tile with stored height differences should produce the same mesh as before the rename.